In an orthogonal layout of a grouped graph, an edge from a group node to one of its own children is routed badly. It leaves the group's box, runs around outside, and crosses the border back in to reach the child. What is wanted is for such an edge to start on the border of the group's box. It should then stay inside the box all the way to the child, with only horizontal and vertical segments, so the drawing reads as the group pointing into itself.

Today, when buildBorders in GraphContext makes a group's border, it treats every node in the group's crossings as a place where the border meets an edge. An edge from the group node to its own child is therefore treated like any other leaving edge. The border crosses it at a helper node out among the other leaving edges. Checker then places the edge end by clamping the next route point onto the box. So the route goes out of the box and back in. I want the border to cross such an edge at the group node itself, between the node's two border edges. To do that, for each crossing point that has an edge whose source is the group node, I put the group key into points in its place. Several places must then skip the key: the split of edges crossed by an earlier border, the start-edge choice (keep an earlier start when the key comes up again), and the closed check (the key may have more than two edges).

In Checker, if the next point lies strictly inside the box, clamping gives the wrong end. Instead I extend from that point toward the box side in the direction the edge ran to the group node. For that I record the group centres before any edge end is moved. If the centre shares the next point's Y, the edge goes horizontally to the left or right side. Otherwise it goes vertically to the top or bottom. A test should build a group over two chained children, plus an edge from the group to the first child. It should assert that the source point lies on a box side, that every later point is within the box, and that every segment is axis-parallel.